DmDocumentContentsManager carries its own private helper for closing streams while ignoring errors. The same helper is duplicated in NtPrintPDF, and CmUtils already has one that logs failures. I want a single shared implementation for quietly closing streams, so behaviour stays consistent and close failures get logged instead of silently swallowed.

In the copy routine, DmDocumentContentsManager's finally block calls a private static closeQuietly(Closeable) on the input and output streams. That helper catches IOException from close() and does nothing, as its comment about ignoring close failures says. NtPrintPDF has a near-identical private copy that logs through CmLog. CmUtils already has closeQuietly documented as "close, failures are only logged", but it is package-private, so nothing outside its package can call it. That is probably why the copies exist.

Rather than keep local helpers, I'll make CmUtils.closeQuietly public and call it from both classes. Then I can drop the private methods and the now-unused java.io.Closeable import here. The one change in behaviour is that a failed close in this class will now be logged, where before it was silent. That is intended. The null check stays in the shared helper, so streams that were never opened are still fine. A test should check that the copy still works and that a stream whose close throws does not stop the rename or replace the CmException with another error.